The progress dialog shown while audio is being extracted from a video has no way to stop the job. Users who pick the wrong file or a long video must wait for it to finish. The dialog needs a cancel control that stops the running extraction and closes the dialog. Also, when the user renames after a "file exists" prompt, the progress dialog should appear again.

The binding class for the progress dialog layout holds the root LinearLayout, tvMessage, pbProgress and tvProgress. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. There is nothing in it to attach a cancel action to. I plan to add a tv_cancel TextView to the layout and mirror it in the binding. That means a tvCancel field, a constructor parameter, and a lookup that joins the same missingId break chain, so a layout without the view fails loudly like the others.

In ProgressDialog, the click handler calls HAEAudioExpansion.getInstance().cancelExtractAudio() and then dismisses. That ties the dialog to extraction, which matches its only current use, and its doc comment should say so. In MainFragment, the rename path after error 1006 calls realExtractAudio without showing a dialog. I want it to create and show one first, so cancel is reachable there too. Tests should check that a normal extraction still writes the wav and records it. A cancel tap should stop the job, close the dialog and leave no new entry in the database, and the rename path should show the dialog.